The app's tests repeat the same dialog and message handling in many small variations. Some tests click inside the latest dialog by fetching it with ShadowDialog each time, and others read an alert's text without saying whether it is dismissed. Some helpers, such as the PIN digit ids, live only in one family of tests. I want one shared vocabulary in the common test base for clicking inside the current dialog and for reading and closing an alert. Tests like ChangeSim4GTest should then read uniformly and leave no dialog open between steps.

Right now ChangeSim4GTest drives dialogs by hand. After a submit it calls click(ShadowDialog.getLatestDialog(), R.id.btnClose) or, once it holds the DialogConfirm, click(confirm, R.id.btnSubmit). It checks messages with alert(), which returns the alert's text. Whether alert() also dismisses the dialog is not clear from the name. That matters here because the refusal loop fires several submits in a row, and each one should face a fresh alert rather than a leftover one.

I'm moving these steps into AppTest, the shared base, which already holds idle(), type() and click(). The base also takes in things that lived in narrower bases, like the PIN DIGITS and the menu lookup from EmoneyTest. In ChangeSim4GTest, clickInDialog(id) will act on the latest dialog. closeAlert() will make the dismissal explicit in its name while still returning the text for assertEquals. I keep the assertTrue(confirm instanceof DialogConfirm) check, because it pins down which dialog appeared. The click that follows can still go through clickInDialog, since the latest dialog is that same confirm. The simpler option, adding a closing flag to the existing alert(), would leave the many call sites in other test classes inconsistent. One named helper in the base reads better.

Other test classes, such as AgentJobsTest and the e-money tests, need the same sweep. They get open() and clickSays() for screens and toasts. The assertions keep their meaning: the same message strings and the same database rows for serial, usim and status. For example, the sim "8985506020000200023" still reads "free" after the close, and it becomes the subscriber's serial after the confirmed submit. If the helpers drive the same dialogs, the tests should pass unchanged in what they check.